Our color-holder classes (CompTopNavColors and its siblings) implement equals, hashCode and toString by calling Color.equals_impl0, Color.hashCode_impl and Color.toString_impl directly. Those names are odd, internal-looking entry points of the Compose Color type, and dozens of classes depend on them. We want every color holder to go through one shared project-owned path for color equality, hashing and formatting, with behaviour unchanged.

Today CompTopNavColors compares cTopNavigationShadow01 and then cTopNavigationShadow02 with Color.equals_impl0. Its hash is h(shadow01)*31 + h(shadow02) using Color.hashCode_impl, and its toString formats each field with Color.toString_impl. Other holders do the same, and some write the fully qualified androidx.compose.ui.graphics.Color name. The catch is that every class hard-wires these unusual static entry points. If they shift, each file breaks on its own, and there is no single place to adjust color semantics. The fix is to route all of these calls through a small helper with colorEquals, colorHashCode and colorToString. I am not rewriting each method against raw long bits, because that would copy the packing logic into every class.

The helpers have to keep the current semantics exactly. Equality compares the packed value, so the same color in another color space stays unequal. Hashing must match the old per-color hash, so the fold keeps its order and the 31 multiplier. The string form must stay identical so logs do not change. Every holder class needs the same swap, and the files that call the fully qualified Color name need attention too. A test should check that equal instances hash equal, that swapping two fields changes the hash, and that toString output matches the old output.